The Robolectric Compose screen tests (calendar, statistics, project settings) leave their activity alive after each test. They also keep the statically held settings store open. Run together in one process, a later test can hang because Compose never becomes idle, or it can see the previous test's settings store instead of a fresh one. Each screen test should clean up after itself so the tests pass regardless of order or grouping.

Right now `open()` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets the Compose content, and waits for idle. It discards the controller, so nothing ever pauses, stops or destroys the activity. Its composition probably stays attached, and disposing it needs work on the main looper. If that work never runs, the next test's `waitForIdle` may never settle. The `@Before` method clears `PreferenceReader.dataStoreDelegate.e`, but that only helps at the start of a test. The store stays held statically after the last test, and whatever runs next in the same process inherits it.

I'll keep the `ActivityController` from `buildActivity` in a nullable field, assigned via `also`, so the call chain in `open()` barely changes. Then I'll add an `@After` method that walks it through pause, stop and destroy. It runs the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the disposal really happens, and it nulls the store delegate again. The controller is nullable and the teardown uses safe calls, so a test that never opened the screen is still fine. Idling only after destroy matters, because otherwise the queued disposal is left for the next test. The same teardown goes into the statistics and project-settings tests, since they share the pattern. A good check is to run the classes back to back and in varying order and confirm that none of them stalls on idle or sees stale settings.